The listeners that read lists from the realtime database (the ranking listing, the season filter, the memories and phrases sync) are written against a project-local set of database types rather than the Firebase Realtime Database client API. Their child iteration reaches into internal fields and goes through a separate deserializer. They should be plain Firebase value-event listeners that take Firebase snapshots and errors, so they can be registered directly on Firebase queries. The per-item behaviour (skipping children that don't convert, publishing after each item) and the failure message must stay as they are.

Right now ListingListener implements the local ValueListener. Its onDataChange takes a Snapshot and walks children through a ChildIterator by touching it.nodes and it.parent directly. For each child it casts to ChildEntry, calls it.parent.reference.child(next.key.name) and throws the result away, then converts the value with Deserializer.convert(ChildSnapshot.from(next.node).node.getValue(), ShortMovie.class). onCancelled reads ReadError.message. All of that depends on internal layout, and the stray child() call does nothing useful.

I'll switch the class to Firebase's ValueEventListener, with DataSnapshot in onDataChange and DatabaseError in onCancelled. I'll iterate p0.getChildren().iterator() as a typed Iterator<DataSnapshot> and map each child with next.getValue(ShortMovie.class). I could keep a thin adapter over the old types, but that keeps the coupling to internals, and the SDK already does the class mapping. The null check on the converted movie stays, so children that come back null are still skipped, and the RankingElement construction and publishing are unchanged. The error text becomes p0.getMessage(), still prefixed with "The read failed: " through ValueMappers.newMessageBuilder, which I need to confirm still accepts a DatabaseError.

SeasonEventListener, MemoriesListener and PhraseListener have the same pattern and get the same treatment. Every place that registers these listeners, and the models ShortMovie, AnimeFb, MemoryItem and Phrase, still need a look to make sure they work with Firebase's mapper (no-arg constructors, matching fields). A test should feed a snapshot that mixes convertible and null-converting children and check that only the convertible ones are appended, in order. It should also check that onCancelled prints the error's message.